The shared networking, routing and audio-room helpers now go by new method names, but the activity-list presenter still calls the old ones. It therefore no longer compiles against the updated helpers. It should use the current API for building request parameters, sending the list and index requests, reporting parse failures, entering an audio room and opening a user's profile. Its behaviour must not change: the same endpoints, the same parameters and callbacks, and the same extras passed to the screens it opens. Until this is fixed the module cannot be built alongside the other classes that already use the new names.

Right now the presenter fills its RequestParams with put for page, num, mine and type. It sends list requests through HttpUtil.post in postRequest, and requestIndex calls post directly. When parsing fails it calls reportParseError. For an audio anchor it calls audioRoomLauncher.launch. It opens the profile screen with ActivityRouter.route("USERINFOACTIVITY").open. Other classes that have already moved use different names. They build parameters with add and report bad responses through HttpUtil's handleParseError. They open the same profile route through ActivityRouter.of(...).start. So the helpers were renamed and this caller was left behind.

I will switch each call site to its new name and keep the arguments exactly as they are. That means put becomes add, post becomes request, reportParseError becomes handleParseError, launch becomes enterRoom, and route().open becomes of().start. I could keep the old names alive as thin aliases on the helpers instead. That would leave two names for every operation, and the rest of the codebase has already settled on the new ones. Updating the caller is the smaller and cleaner fix. The presenter keeps RequestParams as its parameter type. I still need to check that add exists on that class, since the other loaders build a RequestParam.

There are some semantic points to check rather than assume. HttpUtil.request has a generic name, so I need to confirm it still sends these as POST to v5/activity/list? and v5/activity/index?. If it picks the method some other way, the server contract could shift. add might append rather than replace a value. Every key here is set only once, so that should make no difference. The type argument could be null. Whether add treats null the way put did still needs a look. enterRoom must keep its argument order of activity, haoma, user intent and then room intent. In EnterAudioRoomCallback the user intent feeds the profile fallback and the room intent feeds WatchLiveActivity, so swapping them would quietly misroute. Other callers of the old names elsewhere still need a search.

A test should pin down the request itself: URL, page, num, mine="1" and type, and that ListRequestCallback or IndexRequestCallback receives the result. It should check that a malformed list response still reports through the parse-error path and returns null. It should cover the audio path, where enterRoom gets the anchor's haoma with USERID in the first intent. Finally, the profile route should still carry USERID and THISCOVER.